The course share test checks that tapping share opens the poster with share type 1002. It never checks that the qr_url the poster carries leads to a real share page for the series. The test backend should serve share/ series and lesson URLs as their pages, so the test can confirm the shared link shows the right course.

Today the test taps tv_share on the series, takes the next started activity and asserts its shareType extra. It then builds SharePosterActivity and counts the createCoursePoster calls. The qr_url extra is passed along but nothing reads it, so a broken or wrong share link would not fail the test. The fake server's PAGES table in HomeRoutes maps series_ and lesson_ paths to their rows. It has no pattern for the share/ prefix, so a share URL probably returns nothing useful. I'll make that prefix optional in the series and lesson patterns rather than add separate routes, so a share URL and the plain page render the same row.

In the test I'll open the qr_url stream, read it as UTF-8 and assert it contains the series title in an h1, 零基础学吉他. That pins down that the link resolves to this exact series, not just any page. I'll wrap the stream in try-with-resources so it gets closed.